The recommend-hot row, the recommend-multiple row and the content-no-title row each carry their own list item view model type: PrinyRecommendHotItemViewModel, ListItemViewModel and PrinyContentListItemViewModel. The same presented entry cannot move between these lists or be handed to the list-item-hot layout without converting it first. Every list that shows presentable priny items should hold one shared item type, so that items are interchangeable, the binding code stays consistent, and a type mismatch shows up at compile time instead of as a cast failure at runtime.

In ItemPrinyRecommendHotBindingImpl, the observable list behind the hot recommend row is typed everywhere as ObservableList<PrinyRecommendHotItemViewModel>. That covers the cast in onFieldChange for local field 0, the parameter of onChangeViewModelObservablePrinyList and the local viewModelObservablePrinyList in executeBindings. The element type itself plays no part in the binding logic. The list-change handler only checks BR._all and sets a dirty flag, and the list is passed through to the adapter. So the work here is to align the type.

The shared type is PrinyPresentItem. The multiple row's binding switches its list to ObservableArrayList<PrinyPresentItem> and its view model to PrinyRecommendMultipleViewModel. The content-no-title binding changes its list the same way. The ItemPrinyRecommendListItemHotBinding base class now types mViewModel, setViewModel and getViewModel with PrinyPresentItem, so the hot row's items bind straight into that layout. Keeping PrinyRecommendHotItemViewModel and only widening the casts would hide the mismatch instead of removing it. The change has to go through every place the type appears, or the unchecked generic cast in onFieldChange will disagree with the field declared on ItemPrinyRecommendHotViewModel. The more-activity binding moves in a different direction, to ItemPrinyMoreViewModel, so that list is not part of this unification.

ItemPrinyRecommendHotViewModel's observablePrinyList and its item binding still need a look, and probably need to declare PrinyPresentItem. Any layout variable still typed as the old class has to follow as well. A test should set a view model whose list holds PrinyPresentItem entries and check that adding an item marks only the adapter flag and triggers a rebind. It should also check that the title, read from viewModel.entry.module_name, is not recomputed on a list change.